The scripted/interactive launcher's click command can only pick an item inside a view by numeric position. Scripts break whenever list order changes. Users want to click an item by its visible text, so that scripts say what they mean and survive reordering. The help text should document this.

Today the "click" case in LaunchApp always passes words[2] through Integer.parseInt when a second argument is present, and defaults to index 0 otherwise. Any non-numeric argument therefore throws instead of doing something useful. I want the same command to accept either form. If the argument is all digits (matches "\\d+"), I keep the existing index call. Otherwise I hand the string to a text-based click on the driver. Switching on the argument's shape keeps every existing script working and adds no new command word. HELP changes to "click ID [N|TEXT]".

There are a few edge cases. Text made only of digits is always read as an index. Something like "-1" fails the digit test and becomes a text lookup. Text with spaces depends on how the command line is split into words, which I still need to check. Driver needs a click(String, String) overload that probably finds the child by its displayed text, and it should fail clearly when nothing matches. Tests should cover the numeric, text, and no-argument forms.